Composables read the v2 design theme in two different ways. Some call the `getAdsV2Theme()` function and others use the `AdsV2Theme` object. Having both makes the code read inconsistently and leaves newcomers unsure which form is correct. We want every call site, starting with the profile image item and its placeholder initials and badge icon, to use the single lowercase `adsV2Theme` accessor that the design language exposes. The component should look and behave exactly as it does today.

Right now `ProfileImageItem` calls `getAdsV2Theme()` four times. Those calls supply the placeholder circle's background colour, the initials' typography and text colour, and the badge icon's `iconSizes.l`. Other composables in the codebase use the capitalised `AdsV2Theme` object to reach the same colors, typographies, spaces and iconSizes. The design language offers an `adsV2Theme` accessor, and the plan is to standardise on it. I am not inventing a new entry point. I am picking one that the other call sites are moving to as well: the toast, the top-selling separator, the area distance row and the banner renderer.

The edit itself is mechanical. I swap the import from `getAdsV2Theme` to `adsV2Theme` and drop the call parentheses at each use. The property chains (`colors.backgroundDeprecatedNeutralDisabled2`, `typographies.body1Strong`, `colors.textBaseSubtle`, `iconSizes.l`) stay exactly the same, so the rendered output should not change. One thing still needs a look: whether `adsV2Theme` resolves in the composable scope the same way `getAdsV2Theme()` did. It probably does, if it is a composable getter over the same local. I will leave the `background` import from the `color` package alone. The icon offset arithmetic is also unchanged and still depends on `ICON_SIZE` agreeing with `iconSizes.l`. A screenshot or preview test of the placeholder and badge should pin down that colours, typography and icon placement match what they were before.